The schedule editing screen, and several other screens and data classes, call the logger, the button click streams and the separator drawable lookup through short, unclear names such as m.a.a.a, f.d.a.c.a.k and d.i.c.a.c. Nobody reading the code can tell what these do without opening them, and that makes the screens hard to review or change safely. I'd like these spots to call the underlying logging, view-binding and compat libraries directly under their real names. Behaviour must stay exactly the same: the same log messages, the same click handling and the same list dividers.

In EditScheduleActivity, onActivityResult logs the request code through m.a.a.a before it checks for request 7 with result -1. onCreate wires the days button and the add-time button through f.d.a.c.a.k(view), which returns something that is subscribed with DaysClickListener and AddTimeListener. It also builds the ListDividerDecoration with d.i.c.a.c(context, R.drawable.separator). From how they are used, these are probably the debug logger, a click observable and a compat drawable getter. Because the names are unclear, the code reads as opaque, and that is the whole problem.

I'm going to write fully qualified calls in place: timber.log.Timber.d for the log, com.jakewharton.rxbinding2.view.RxView.clicks for both buttons, and androidx.core.content.ContextCompat.getDrawable for the separator. I'm not adding imports because the fully qualified form keeps each edit local and avoids clashing with the single-letter imports the file may still have. The same mapping applies in ScheduleDaysActivity, SchedulesActivity, LinkFragment and MediaRepository. Two places differ. The spinner wrapper new f.f.a.e.a(spinner) becomes RxAdapterView.itemSelections. The m.a.a.d calls in MediaListSetter, MediaMerger and MediaRepository become Timber.w, because in those files d is the warning level, not debug. Before I commit to the mapping I still need to open each alias and confirm it really delegates to the call I'm substituting. In particular, I have to check that the click stream emits the same item type the listeners expect.

A test should pin down that the log call in onActivityResult still runs for every request code, including ones that are not 7. It should also confirm that tapping either button still reaches its listener exactly once per click, that the divider decoration still applies only to the viewholder_schedule_time layout, and that the warning-level messages in the media classes keep their level.